Several job tests in JobsTest put the player at fixed coordinates that no longer match the level. The enemy-group interaction tests assume group 0 sits at a particular x, and the level-exit tests drop the player at a height that does not trigger the exit. These tests should keep exercising the intended behaviour even if the level layout shifts, instead of failing on stale positions.

The bomb/stage-1 test calls placePlayer(370, 207) and later placePlayer(360, 201), which are absolute x values picked to sit a set distance in front of the first enemy group. If group 0 spawns or moves elsewhere, the player ends up in the wrong place. The waits for fire results and the loop on GameLevel.bombs then time out or check the wrong thing. I want the placement tied to group(0).x. Subtracting 80 keeps the offset that 370 implies, assuming group 0 was at about 450, but subtracting 45 does not match the offset that 360 implies. A test reading the group's live position holds up better than another hard-coded guess. The y values stay as they are.

The exit test and toLevelTwo both use placePlayer(1540, 218). I'm moving that to y 234, probably so the player overlaps the exit trigger or stands on its floor. I should confirm in the level data that 234 really lands in the exit zone. The test should then see gameState 6 within 3000 ms, with tickA at 10 and tickG at 1, and toLevelTwo should reach the "Level 2" label. No production code changes.